Test code that needs to open a particular tab on the main screen copies the same tab-bar tapping steps each time: the mine-tab helper does it for tab 3, and the pay-cost test repeats it inline for tab 1. Tests should be able to open any tab of the main screen the same way, from one shared place, so tab switching stays consistent and copies do not drift apart.

Right now mineTab builds MainActivity, waits for the user info, then finds the tabBar GridView, calls performItemClick with child 3 and position/id 3, and idles the main looper. PayCostActivityTest repeats those same three steps for tab 1 after waiting on the isPay preference. The mechanics don't depend on which tab it is, only the index does, so I'm pulling them into a public static showTab(main, tab) in TestScreens and having mineTab call showTab(main, 3). I'm not having the helper build the activity itself, because the two callers wait on different conditions before tapping.

The idle after the click stays inside the helper, since callers rely on the tab's content being ready afterwards. PayCostActivityTest then uses TestScreens.showTab(main, 1) and drops its GridView import. Other tests may do inline tab taps too and are worth checking. There's no new behaviour to test; the existing mine-tab and pay-cost tests should pass as before.